The consultation test for tab 1 (doctor chats and platform questions) finds its lists by searching the whole root view of the main screen. The pager pages' layouts share list ids, so that search can return a list from the wrong page. The doctor-chat check and the platform-question check might then look at a list other than the one the user sees. The test should reach the doctor list on the first page and the platform list on the second, each looked up on its own page. That way it really follows what the user does on each tab and fails for the right reason.

Right now the test clicks rl_question, takes the root view of rl_physicianvist, and calls findViewById with doctor_lv or plat_lv on that root. The long-click test does the same for doctor_lv. findViewById returns the first match in the tree. The pages inside CellPhysicianVisit's view pager share list ids, so a root-level lookup can land on a list from the wrong page. Which one it lands on is decided by tree order, not by which tab is selected. The platform half reused the same root-derived `page` object after clicking rl_platform, so it never narrowed the search to the platform page at all.

My fix is to scope each lookup to one pager page. I'll add a small static helper, page(main, index). It finds the CellPhysicianVisit view inside the main window's decor view, using the existing find helper in CellQuestionChatDetail2Test, takes its view_pager as a ViewGroup, and returns the child at the given index. The doctor list then comes from page 0 and the platform list from page 1. Another option is to walk the tree and collect the rows of every list, as the new community and follows tests do with their names/titles walkers. Here, though, I need one specific list per tab, not a set of rows, so indexing into the pager is clearer. It also relies on the page order directly.

There are caveats. The helper assumes the pager's children sit in index order and that both pages are already attached when it is called. A ViewPager keeps neighbouring pages alive by default, so probably both exist after the rl_question click. Still, the order of ViewPager children is not strictly guaranteed to match adapter positions, and that needs a look if the pager's adapter or offscreen limit changes. The second page is looked up after the rl_platform click, which gives it the best chance of being present. ViewGroup has to be imported.

The tests should pin down several things. The doctor list on page 0 shows exactly one row, for 王建国, and opens a chat with question_type 1. The platform list on page 1 shows one row and opens the detail screen. A long click on the doctor row brings up the confirm dialog.